Several helpers in HomePageViewModel use parameter and local names that mislead readers. The year helpers take a boolean named "is" that says nothing about what it toggles. getLastMonth declares a local named like a type or constant. The image loader calls its drawable resource id "url" and its request options "radius". Please rename these so each name says what it holds, and follow normal Java casing. This is a readability cleanup only: what each method does, and every public method signature apart from parameter names, must stay exactly the same.

Today nowDateForYearA and nowDateForYearB take a boolean called "is". When it is true they return TimeUtils.getNowDate(TimeUtils.yearFormat). When it is false they format with yyyyFormatter and take either the first two characters or everything after them. So the flag chooses between the full year string and a split piece of it, and "fullYear" describes that far better. In getLastMonth the local Date is named "FullDate". The capital letter reads like a class or a constant, even though it is only the parsed result of format_month.parse(date), which then goes into calendar.setTime.

loadingImg(ImageView, int) passes its int straight to Glide's load. The doc comment already calls it a resource id, yet the parameter is named "url", which suggests a string address. The RequestOptions variable is named "radius", but it holds the disk cache strategy, the RoundedCorners(8) transform and dontAnimate together, so "options" fits better. I'll also reword the doc comment so it speaks of a drawable or mipmap resource id and matches the new name.

I'm only renaming, not restructuring. I could turn the boolean into an enum or merge the two year helpers, but that would change private signatures and callers for no real gain. Parameter names are not part of Java's call signature, so loadingImg stays source- and binary-compatible for any external callers. The year helpers are private, so their callers are all inside this class and need no edits. One small oddity I'll leave as it is: dontAnimate's return value is ignored. Because RequestOptions mutates itself, this probably still takes effect, and changing it is outside the scope of this work.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist, they should keep passing: getLastMonth should still shift a month string by num, and the year helpers should still return the same prefix and suffix. I'll make sure every rename reaches every use inside each method body so the code compiles.